Callers build the analytics tracker profiles with argument names that no longer match the tracker classes, so the monthly-cycle screen's pre-pregnancy profile no longer compiles. Every call site that builds these profiles should use the tracker fields' current names. This keeps the analytics user properties for the "pre_kehamilan" state consistent with the other app states.

Today MonthlyCycleViewModel builds TalneNoInfoTracker with named arguments focus, mensStart, mensEnd, mensType, fetileStart, fetileEnd, averageDuration and averageCycle. The tracker's constructor now declares stateApp, mensStartDate, mensEndDate, mensStatus, fertilityMensStartDate, fertilityMensEndDate, mensDuration and mensCycle, so none of those names resolve. EditFertilityCycleActivity builds the same class and moves to this naming too, as do the pregnancy and post-pregnancy trackers. I am only renaming the named arguments. I could switch to positional arguments, but with two pairs of Date parameters next to each other that would make a silent swap easy, so I keep the names.

The values themselves stay as they are. When fertility is null, every date is still parsed from an empty string and both counts fall back to 0, which the existing comment describes. How DateUtils.parseDate handles "" still needs a look, because all four Date fields are non-null. The follow-on calls to saveMensProfile and setMensUserProperties("pre_kehamilan", mensType) stay the same. A test should check that each tracker field gets the matching fertility value, with a distinct value per field so a mix-up shows, and that a null fertility yields zero for mensDuration and mensCycle.